List fragments that page through results call setLoadStatus with the bare number 3 when a page finishes loading or a later page fails. Nobody reading the code can tell what 3 means. The load-status value should be referenced by name, so intent stays clear and the call sites stay correct if the numbering changes.

In this fragment's request callback, a non-empty page result leads to removeEmptyView, then setLoadStatus(3), then onRequestNetSuccess. In the error path, after showErrorView and finishRefreshOrLoadMore, it calls setLoadStatus(3), but only when mPage > 1. Many sibling list fragments use the same literal on mBinding.jvSmartRecyclerView, in both the success and error branches. JCRefreshRecyclerView defines the status values, and 3 is its "load finished" state. I will point every call at the named constant JCRefreshRecyclerView.STATUS_LOAD_FINISH. The alternative is a local constant in each fragment or in BaseListMvvmFragment, but that would duplicate the definition away from the view that actually interprets it.

Behaviour should not change, provided STATUS_LOAD_FINISH really equals 3. I still need to confirm that. Each touched file needs the JCRefreshRecyclerView import, and I should search for other setLoadStatus(3) callers so none are missed. A compile check is the main safeguard. A small test could assert that the constant's value matches what the view's footer logic treats as finished.